The order detail screen's view model no longer builds against the current network, utility and chat layers. Their APIs have moved on: goods and order endpoints, the sell-order cache calls, the number and log helpers, the toast options, the shop-list payload, the quote-apply message and how a product's discount is set. I want this view model brought in line with those APIs so the module compiles again. Ordering, zero-buy, tier-discount, shop lookup and cart cache behaviour should stay as they are now.

The view model still calls an older surface of its collaborators. It fetches price tiers with goodsApi.getPriceIntervals, model prices with getModelPrices, zero-buy groups with orderApi.getZeroBuyGroups, and the shop list with getShopList, and it stores that list as a single ShopBean. The local cart goes through getClassProducts, syncClassProducts and submitClassProducts. Number parsing goes through static-style NumberFormatter calls, the debug check through LogUtil.isDebugEnabled(), and discounts are written as p.offPrice = …. The GoodsApi I have now exposes readSellOrderCache, setSellOrderCache and getPricePcsAr, which takes a MutableList<String> and returns a list of GoodsPriceIntervalBean. The debug check there is LogUtil.INSTANCE.isDebugEnabled(). So this file simply fails to resolve against what exists.

This is a port, not a redesign. I map each call onto the endpoint that does the same job and leave the logic around it alone: getPricePcsAr for tiers, getSpecialPrice for model prices, getFreeGoods for zero-buy groups, getCustomerRecord for the shop list. The cart cache becomes readSellOrderCache, loadProductItems and setSellOrderCache. I could go through the new uploadClassProducts wrapper, but it only forwards to setSellOrderCache, so I call that directly. NumberFormatter becomes NumberFormatter.instance. Its toInt now needs an explicit default, so I pass 0 to keep the old result for bad input. Product discounts go through setOffPrice. ToastHelper no longer has isSuccess, so the promotion warning passes center = false. I want to confirm that this renders the way the warning did before. ChatMessageManager is reached through instance.runWithShop, and the quote notice goes out via QuoteApplyHandler.sendApplyMessage. The block's argument needs a cast to ShopBean to read imid, so I should check what runWithShop actually hands over before trusting the cast.

Several types change shape. shopListData and shopListLiveData become List<SearchUserBean>, which means whatever observes shopListLiveData has to change too. I still need to find those observers. ClassProductBean.getOrderNumber and filterEmpty want mutable lists, so I pass classProducts?.toMutableList(). loadProductItems and getSpecialPrice want non-null lists, so classProducts.orEmpty() covers the case where the cache read returns nothing. One thing I should check is that getSpecialPrice receives classProducts, not the flat products list that getModelPrices took. The results are still applied to products, so the two should line up, but I want to confirm that.

Edge cases I keep exactly as they are. Tier matching includes both ends of the range. Price rules are checked before count rules, and the first match wins. A product that has rules but matches none is set to 0. A product with no entry in the map keeps its discount. When no intervals come back, every product is set to 0. The modelPricesLoaded, priceIntervalsLoaded and zeroBuyLoaded flags keep their current behaviour. A failed model-price request still leaves modelPricesLoaded false, and an unscanned shop still turns into the string "null" for shopId. A scanned shop whose shopId will not parse now gets shop_id 0 through the explicit default.

The zero-buy loader swaps getZeroBuyGroups for getFreeGoods. I still need to confirm that getFreeGoods returns data shaped like what the zeroBuyGroups code consumes. The same goes for getCustomerRecord's payload compared with List<SearchUserBean>.

For tests, the tier assignment is the part worth pinning down. I'd cover totals exactly at start and at end, a product that matches a price rule and also a count rule, a product with rules but no match, a product missing from the map, and an empty interval response. Each case should assert the value that setOffPrice receives. I'd also like a check that loadLocalData followed by clearCart round-trips through the sell-order cache and drops empty entries.